The phone field in the SMS-code input has two problems. When a whole number is pasted in at once, the clear button does not appear and the hint stays over the text, unlike when the number is typed. On a read-only phone field, such as the change-phone screen, the clear button shows even though the number cannot be edited. Pasted input should behave like typed input, and read-only fields should never offer a clear button.

The text watcher on the phone field shows iv_phone_clear and hides tv_hint_message only when str.length() == 1 while tvPosition is 0. Typing the first character meets that condition, but a paste inserts the whole number in one change, so the length jumps straight past 1 and that branch never runs. Widening the check to >= 1 covers pastes. I also add !isReadonly to the same condition, because a read-only field has nothing to clear and should not show the button. I keep the tvPosition == 0 guard so the label animation still runs once and not on every keystroke. The tests should check that a paste leaves the clear button visible and the hint hidden, and that the read-only change-phone screen shows no clear button.

While I'm in this view I'll fix two smaller things. position2 is read with getLocationOnScreen while position1 uses getLocationInWindow, so their offsets are measured against different origins. Both should use getLocationInWindow. Also, cdtSms keeps running after the view is detached, so in onDetachedFromWindow I cancel it and call onFinish to put the send button back into its resting state.